The login phone-call fragment is hard to read and maintain. Its fields and parameters have names that say nothing about what they hold. The AuthApi instance is called `eventHandler`. The inject-once guard is `memoizedThrow`. The result of the getContext-fix check is `lookupOrder`. The lazily built component manager and its lock are `require` and `callStackLock`. The SIM push status poll type is `TaskRunner`. The `startVerification` arguments are `payload` and `flag`. The view-model factory call goes through an unclear `i4_2.A`.

Each name should describe what it holds or does, and the sibling email-code fragment should use the same names. Runtime behaviour must not change.

Right now the fragment creates an `AuthApi` and stores it in a public `@JvmField` called `eventHandler`. It guards `inject()` with a boolean named `memoizedThrow`. It caches the result of `Preconditions.shouldDisableFragmentGetContextFix` in `lookupOrder`, which `getContext()` reads to decide whether a detached fragment returns null. It builds its `FragmentComponentManager` lazily in a volatile field named `require`, using double-checked locking on `callStackLock`. None of these names matches what the field does. `memoizedThrow` and `lookupOrder` in particular suggest logic that isn't there, and a reader has to trace every use to learn that one is an "already injected" flag and the other is the "disable the getContext fix" result.

The same holds for the companion `startVerification(fragment, payload, flag)`. The string is the code verifier and the boolean says whether this is the SIM push path. The call site in the status-poll handler passes `fragment.codeVerifier` and `false`, which supports that reading. The `simPushRunnable` field is typed as `TaskRunner`, but it is constructed with the fragment and the verifier string, posted after 2500 ms, and reposted on the same delay until verification succeeds, so it is really a status poll.

`getDefaultViewModelProviderFactory` delegates to `i4_2.A(this, super.getDefaultViewModelProviderFactory())`, and it is unclear what that helper is. The rest of the class is standard Hilt fragment plumbing. The expected call in that position is `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, so I'll switch to it. I still need to check that `i4_2.A` does nothing beyond that before I treat the swap as behaviour-preserving. I'm leaving the `n4_2` import alone because it isn't part of this concern.

I'm doing this as pure renames and keeping every control path identical. The null check in `getContext`, the one-time `initComponentContext`, the inject-once guard, and the synchronized double check all stay the same. I considered pulling the shared Hilt boilerplate into a base class, since the email-code fragment repeats it almost line for line. That would widen the change and alter the class hierarchy that the generated injector interfaces expect, so I'm only giving both fragments the same vocabulary for now.

Several other places must change with this. `LoginEmailCodeFragment` gets the identical field renames and the same factory call, plus its own KDoc that mentions `memoizedThrow` and `lookupOrder`. The poll class gets the new name, which affects its imports and uses in `UiUpdateRunnable`, where it is constructed and cast, and in `LoginAsyncTask`. While I'm in `LoginAsyncTask`, I'll also give the locals in the poll-result branch readable names and drop the `TaskListener` alias on `TaskCompletionSource`.

Because `eventHandler` and `simPushRunnable` are `@JvmField`, Java callers touch them directly. I need to search for every reference to `eventHandler`, not just the ones I know about. Renaming the `startVerification` parameters is harmless for positional and Java callers, but any Kotlin caller using named arguments would break, so I'll check for those too.

A test should pin down the behaviour that has to survive:
- `getContext()` returns null only when the fragment is detached and the fix flag is false.
- `inject()` fetches the settings use case once even when both `onAttach` overloads run.
- `generatedComponent()` hands back a component from a single manager instance.
- A `false` or failed status result reposts the poll after 2500 ms.
- A `true` result calls `startVerification` with the fragment's verifier and `false`, and `verificationStarted` blocks a second start.